The Parcelable wrappers for the SGV models, among them AttachmentCell, Cell, Cell.Style, ChecklistCell.Item, SGVModel and TextSGVModel, depend on two types whose names, g50.a_2 and g50.e_2, say nothing about what they do. The wrappers implement e_2 and pass an a_2 through every write and read. Readers cannot tell these are Parceler's wrapper interface and identity-tracking context, and the wrappers cannot be checked against the Parceler library. They should refer to Parceler's own types directly, with parcel output and read behaviour staying exactly the same.

Today each wrapper implements Parcelable plus e_2 typed on its model, and builds a fresh a_2 in writeToParcel and createFromParcel. That a_2 is handed down as parcelContext to the static write and read. write calls parcelContext.c(model). If the result is not -1, it writes only that int and skips the fields. read takes an int and then checks a(identity) and d(identity) to decide between a repeat and a new object. That is the identity-collection contract in org.parceler, and e_2 plays the role of ParcelWrapper. The cause is simply that the wrappers name the g50 types instead of the library ones, which makes them hard to follow and to maintain.

I plan to swap the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I'll change the implements clause, every `new a_2()`, and the parameter type on each write and read signature. The calls to c, a and d stay as they are, so identity tracking and field order do not move. I won't rewrite the bodies or rename the context methods here. Keeping the calls the same keeps the wire format identical, and the comments about keeping write and read in step stay true.

Several things have to move together. The static write and read are public and take the context type, so the wrappers call each other through them, for instance AttachmentCell passing inherited Cell fields along. Every wrapper in these packages, and the Font and Margin wrappers used by TextSGVModel, has to switch at the same time or the types will not line up. Any leftover reference to g50.a_2 or g50.e_2 elsewhere still needs a look. I also need to confirm that the IdentityCollection on the classpath really exposes c, a and d with these meanings. A test should round-trip each model through a Parcel, including an object graph with a repeated reference such as a shared Style. It should assert field equality and that the repeat comes back as the same instance.